After a GeoLocationInfo is serialized and deserialized, the restored copy has no working change dispatcher. Listeners can't subscribe, and applying a change to the copy fails. Restored copies should dispatch change events just like freshly constructed instances do.

GeoLocationInfo implements Serializable, and onChange is a transient field set by its initializer to a new EventDispatcher. Java deserialization does not run a Serializable class's field initializers or constructor. A transient field therefore comes back null. Any listener registration on the copy, or the dispatch at the end of an apply, then fails. I can't make the field non-transient, because the dispatcher holds live listeners and should not be serialized at all. So I'll add a private readObject hook that calls defaultReadObject and then builds a fresh EventDispatcher. A copy starts with no listeners, which is the correct semantics. Other transient fields probably need the same check.

The existing GeoLocationInfoTest change-counting test is the place to pin this down. I'll round-trip the instance through ObjectOutputStream/ObjectInputStream and attach a counter to the copy. Then I'll set the season id to "winter", apply, and assert that exactly one change is dispatched.